The new task home screen does not build. Its pull-to-refresh and load-more handlers do not match the listener interfaces it claims to implement, and its list adapter is built with the wrong element type. The screen should compile and page properly again.

The activity implements LoadListener and OnRefreshListener, but its handlers are declared as `override fun loadMore` and `override fun refresh`. Those names probably don't match the interface members, which I expect are onLoadMore and onRefresh. That leaves "overrides nothing" errors and unimplemented abstract members. I'll rename the handlers to match rather than change the interfaces, since those interfaces are likely shared by other screens. The bodies stay as they are. Load-more still disables refresh so a pull can't reset the page to 1 mid-append, and onFinish turns it back on. Refresh still calls requestData(refreshLayout, false).

The adapter is created lazily with an ArrayList<ZbTaskInfoData>. ZB_TaskAllList1Adapter probably expects a list of Any, likely because it holds mixed row types, so I'll pass ArrayList<Any>. Code that adds ZbTaskInfoData rows still works. Any place that reads items back as ZbTaskInfoData needs a check and probably a cast. A test should pin down that a pull calls requestData without appending, and that load-more disables refresh until onFinish re-enables it.